The create-new-password screen builds its auth view model through a lazy helper that lives in a general list utilities class, which is a misleading home for it. It should use the standard Kotlin lazy delegate directly. The behaviour stays the same: one synchronized, shared instance.

Right now CreateNewPasswordFragment's viewModelLazy comes from ListUtils.lazy, called with LazyThreadSafetyMode.SYNCHRONIZED and an AuthLazyInitializer. A list utility has no reason to own lazy construction. The same kind of cleanup is happening in NotificationHistoryViewModel, which drops DefaultValues.EMPTY_LIST in favour of CollectionsKt.emptyList(). The plan is to call kotlin's LazyKt.lazy with the same mode and the same initializer, and to swap the utils.ListUtils import for kotlin.LazyKt. I am keeping SYNCHRONIZED because the field's comment promises first access is safe from any thread, and I am not changing the initializer arguments.

After this, I still need to check whether anything else in the project uses ListUtils.lazy, and if nothing does, whether the helper can go. A test should confirm that repeated reads of viewModelLazy's value return the same AuthViewModel instance, and that the initializer runs only once even when several threads reach it at the same time.